In an open chat, the message list, the read receipts and the "scroll to latest" button disagree with the order the messages arrive in, which is newest first. The receipt goes out for the wrong message, and the jumps after sending or tapping the button land at the wrong end. Also, a message Anna sends shows as read by the others straight away, before anyone has read it. The newest message should sit at the bottom and be the one marked read. The jumps should go to it. Her own message should show as sent until another member actually reads it.

Today `setupMessages` gives the `LinearLayoutManager` `stackFromEnd = true` and treats the last adapter position as the newest message. The "scroll to latest" click and the post-send jump both go to `itemCount - 1`. The button shows while `findLastVisibleItemPosition()` is below that index. The load-state listener marks `getItemAt(itemCount - 1)` as read. The paged data puts the newest message at position 0, though, so each of these acts on the oldest loaded message. The list is also drawn with the newest message at the top.

I would rather fit the view to the data than reverse the data. `reverseLayout = true` draws position 0 at the bottom, which keeps paging of older messages at the far end. The jump targets then become `scrollToPosition(0)`. The button shows when `findFirstVisibleItemPosition() > 0`. This form also hides it when the list is empty, because that call returns a negative position then. The read mark moves to `getItemAt(0)`.

The read-status problem is a separate cause. If the newest message is Anna's own, marking it read publishes a receipt. That receipt probably echoes back on the receipts channel and paints her message as read by the others. So the listener skips messages whose `self` is set and only marks other people's messages. A test should send a message and let her own client's receipts settle. It should check that the status stays at the sent colour and changes to the received colour only after Ben reads it. Another test should check that Ben's incoming message shows up and that Anna sends her read receipt for it.